The debug menu API has redundant wrapper methods (addButton, addAction, addToggleButton) that only forward to addText and addSwitch. Callers use a mix of both, which is confusing. Callers should use only the core methods so the wrappers can be removed.

In DebugMenu, addToggleButton just calls addSwitch, renaming caption to title and preferenceKey to key. addButton and addAction just call addText, wrapping the lambda in TextClickListener. AppOpenAdManager.initDebugMenu uses addButton for "Show AppOpen" and addToggleButton for the frequency-cap switch. I am dropping the three wrappers, so every caller has to move to addText or addSwitch. That means this file, plus the AppLovin mediation debugger entry and the in-app purchase consume action. The other option would be to keep the wrappers as deprecated aliases, but each is a one-line forward, and having two names for the same call is the confusion I want to get rid of.

Because the wrappers already forward, behaviour should not change. addSwitch takes named title and key, so I rename those arguments here. The preference key string DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN has to stay exactly the same, or saved toggle state would be lost. My reading is that addText accepts a trailing (Activity, Preference) lambda, since the AppLovin call site uses that form. That still needs a check against the addText signature and any overload that adapts a lambda into TextClickListener. A test should confirm that the switch still reads the same key and that clicking the text item still calls showDebugAd.